The tabbed fragments (routing, favorites, date pages, tools, match lists, gate pickers and others) each extend a different base class, and the hook names differ between them: loadPages, loadTabItems, initialTab, getInitialTabIndex, getPageKey. They also import R from inconsistent packages. Move all of them onto one shared pager base so tab setup behaves the same everywhere and stays maintainable.

Today RoutingFragment extends BaseRoutingFragment and supplies its starting tab through an overridden initialTab property. A when over selectedMode maps null and DESTINATIONS to 0, ROUTE to 1, and LAST_USED to the stored "RoutingLastSelectedMode" preference, which defaults to 0. The sibling fragments follow the same idea under other names, and that is the real problem. I am moving every one of them onto ViewPagerFragment(3) and renaming the hooks to the base's terms: loadPageItems, getInitialPosition and getPageTag. I could add an adapter inside each old base, but that would keep several diverging hierarchies alive. R also needs to come from de.elmenex.di.R everywhere, and fully qualified app.res.R references have to change with it.

For routing, initialTab becomes a getInitialPosition() override with the same when body, so the mapping does not change. Per the KDoc, the indices have to keep matching the order in loadPageItems. I still need to check that the onStop code writing the preference survives the switch of base class. A test should pin each selectedMode value to its position, including the LAST_USED fallback to 0 when nothing has been stored.